The consent setup in `ConsentManager` relies on helpers with unclear names (`c7.a_2.m`, `c7.a_2.l`) for its null checks. It also types its completion callback as the equally unclear `o8.a_2`. The same pattern appears across the audio and music packages. We want these replaced with the standard Kotlin runtime checks and function types, so the code reads plainly and behaves the same everywhere.

Right now `ConsentManager` validates `activity` through `c7.a_2.m` and the result of `getConsentInformation` through `c7.a_2.l`. It stores its callback as an `o8.a_2`. The consent request flow is `requestConsentInfoUpdate` with two `ConsentCallbacks` instances, and it does not need to change. My plan is to map each helper to the Kotlin equivalent it acts as. `m` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so failure messages still identify "activity" and "getConsentInformation(...)". The callback field becomes `Function0`. I'm changing types and calls, not wrapping the old helpers, because a wrapper would keep the unclear names alive.

The constructor still takes an `ActivityAction`. That class probably implements the Kotlin function interface, but it still needs a look so the assignment compiles. Wherever the callback is fired, calls to `c()` must become `invoke()`, as in `DelayedCallback`, so I need to check `ConsentCallbacks` and similar users. `PurchaseManager`, `ConsentFormLoader` and the music helpers move the same way. A test should pin two things: constructing with a null activity still fails with the "activity" parameter name, and the callback still runs once consent handling finishes.